When the app is launched cold, the app-open event is reported twice: once at creation and again on the first foreground. Each launch should report exactly one app open, so analytics counts stay accurate. Later foregrounds should still not report again.

Right now AppLifecycleHandler keeps a firstForeground flag that starts true. On foreground, if it is true, the handler calls appTracker.logAppOpen() and clears it. The creation path also calls appTracker.logAppOpen(), right after scheduling the upgrade completable, but it never touches the flag. On a cold start, creation is probably followed by the first foreground, so the flag is still true and the open is logged a second time. The fix is to clear firstForeground in the creation path right after its logAppOpen call. The flag then means "an app start has already been reported", not "this is the first foreground".

I prefer this to dropping the call from creation. The creation path still reports even if a foreground never follows. It also keeps the trackAppStart behaviour that the existing comment describes. Both comments need rewording to match the new meaning. A test should cover three cases. Creation followed by foreground should log once. Foreground without a prior creation should log once. A second foreground should log nothing.